The purchase-application allocating frame is hard to read and easy to get wrong because its data-set lookups and query conditions use bare numbers. Lookups pass 32 as the locate option, and condition leaves pass 1 or 22 as the field type. A reader cannot tell what these numbers mean without looking them up, and a mistyped number would still compile. The sibling purchase-application screens have the same problem. Every such number should be replaced by the library's own named value, so the intent is visible at each call. Behaviour must stay exactly the same.

In this frame, every lookup but one is a `locate(row, 32)` call on a data set: `resultTable`'s data set, `allocTdDataSet`, `destDataSet`, `allocDataSet2`, `boxLookupDataSet`, `allocationData`, `allocDataSet`, and the product set. They all go to the first row matching a `DataRow` key. Some callers use the boolean result to choose between insert, update or delete. Others, such as the `destDataSet` positioning calls, ignore the result and simply rely on where the cursor lands. The condition tree built for the unit and PUA numbers creates `ConditionLeafNode` instances with 1 for `UNIT_ID` and 22 for `PUA_NUM`. These are the type codes of the numeric and string fields. None of these numbers says what it is.

The cause is plain: the library already publishes these codes. `com.borland.dx.dataset.Locate` has the locate options, and `RecordFieldFormat` in the econnect data-format package has the field types. This file simply never imports them. One comment in a sibling frame even spells out "32: locate the first matching row", which is exactly the explanation a named constant would give. So the fix is to import `Locate` and `RecordFieldFormat`. Then I use `Locate.FIRST` wherever 32 appears as a locate option, `RecordFieldFormat.NUMBER` for the 1, and `RecordFieldFormat.STRING` for the 22 in the condition leaves.

I could instead declare private constants in this class, or in a small shared helper for the purchase screens. That would only add a second name for something the library already names, and it could drift from the real values. Using the library's own constants keeps one source of truth. The sibling frames (the main application frame, the import frame, the resolve frame and the waiter) have the same literals. I'm changing them in the same pass so the package reads consistently. The main frame also has a `setDataType(10)` on its max-line-number aggregate columns, which becomes `Variant.BIGDECIMAL` there.

The one thing that must hold is numeric equality. `Locate.FIRST` has to be 32, `RecordFieldFormat.NUMBER` has to be 1, and `RecordFieldFormat.STRING` has to be 22. If any of these differs, a lookup would silently change mode, or a condition would be sent with the wrong type. I'll confirm the values against the library jars before relying on them. In the row-collecting helper near the end of the file, the follow-up `locate(rowToFind, 2)` call walks the later matches. I'm not swapping that literal in this pass. I want to confirm which `Locate` constant carries 2 first, and it is probably a good follow-up.

There are no new edge cases in the logic itself, because every branch stays the same. Examples are the zero-quantity delete, the duplicate check guarded by `rowCount() == 0`, and the unchecked cursor moves on `destDataSet`. Those paths behave exactly as before as long as the constants match. Nothing else in the file needs changing beyond the two imports.

For tests, I want a check that the three library constants equal the literals they replace. That check would catch a library upgrade that renumbers them. Beyond that, an allocation scenario is worth covering. It should enter a quantity, enter it again to overwrite, then enter zero to delete. The same rows should be found and modified as before. I also want to check the query built from selected document numbers. Its leaves should carry the same type codes for `UNIT_ID` and `PUA_NUM`, so the server receives an identical condition.